The trade tests don't really go through the screens. They reach into the order screen's fields, call its value-change handler directly, click its buttons in code, and open the trade tab's row menus by hand through the shadow dialog. So they can pass while the real taps, long presses and typed values a user would make are broken. I want the trade cases driven by the same launcher steps a user follows. They should also cover what is missing: a zero volume disabling buy and sell, an empty price disabling place, a plain position close, and the symbol spec's margin rates.

Today TradeTest drives the app through a UserSteps helper for some moves and through the fragments' internals for the rest. openOrder taps to the order screen and then casts screen() to OrderFragment. place walks orderTypeAdapter with getListItem looking for flag 5 and a matching index, sets orderTypeSpinner, and feeds the price through onValueChanged before calling placeButton.performClick. contextItem finds the first row of a given class through getItemAt, calls showContextMenuForChild, and then searches the latest ShadowDialog's adapter for the menu id. Time passes through idle and settle, which spin the main looper. All of this checks the fragments' wiring, not what a user does with taps, long presses and typing.

The fix is to state every step as a string in the launcher's step language (tap:id/…, tap:text/…, press:id/…, type:id/…=…, wait:…, back) and run it through Launcher.steps, which gives back the activity so that activity can be reassigned each time. The order screen becomes a shared ORDER prefix and the trade tab a TRADE_TAB prefix. Order types are chosen by their visible text, such as "Order buy limit". Menu items are chosen by their titles, "Order modify", "Position close by", "Bulk operations menu". I could keep a contextItem-like helper that presses rows by class, but then the test would still pick rows through the adapter. Long pressing id/trade_order_row or id/trade_position_row is what a user actually does, and since each case starts with no trades, the first such row is the right one. Login also becomes a step string behind the connection-status check, as QuotesTest does, so UserSteps is no longer needed here.

Prices now have to be typed, so price() formats them with Locale.US and five decimals. Without the fixed locale, a comma separator could turn the typed value into something else. The comparisons stay within 1e-6 of the moved price or the SL. Reading ask and bid now goes through terminal.selectedGet("EURUSD") rather than the fragment's selectedRecord. The pending-order case still stops the TradeServer before placing, so the one manual tick fills exactly one of the buy limit and buy stop placed at the ask.

New checks go with this. Before the server stops, typing 0 into id/volume and waiting past a tick must leave button_buy and button_sell disabled. Choosing buy limit and clearing id/price must disable button_place. The position case gains a plain "Position close" through button_close before the close-by, and the position count is checked at 2 before the close-by. The spec screen is reached with tap:text/Info. It must show the "Order sell stop limit" row, and the first row of id/margin_rate_fixed's list must read "Buy" with a margin between 500 and 600. That range brackets 100000 EUR at 1.08 on a leverage of 1:200 without pinning rounding or currency formatting, which is why everything but the digits and the point is stripped before parsing.

The class comment describes the history tab's cases, the method-order note a history case that goes first and runs on the deposit alone, and the class imports the history fragments. That coverage leaves this class. The comment and the method-order note have to say that the cases share the server and the first case's login, and whether history is covered somewhere else still needs a look. screen() keeps finding the NavHostFragment, now casting activity to MainActivity, because BooksFragment's booksView.rows is still read directly. The unused imports go as well.

The waits are fixed numbers, so they have to cover the async trade requests. I'll keep them roughly as generous as the old idle and settle amounts: two seconds after each trade action, two and a half after the plain close, and three after the one-click buy and the bulk close.